On logout, the device-offline report is launched in the background and reads the sign-in token only after the logout has already cleared it. The report then goes out with no token, or is skipped entirely. It should carry the token of the session being ended so the server learns the device went offline.

Today UtilsService has one stateChange, and it takes only the body. The Authorization header is added by HeadersInterceptor from LoginUtils.getAuthorization() when the request is built. In LogoutUtils, reportDeviceOfflineIfNeeded reads the token inside scope.launch. Logout carries on and clears the stored state right after launching, so the coroutine probably finds the token empty and returns. If a request does get built, the interceptor has nothing to put in the header.

My plan is to read the token synchronously, before the state is cleared, and hand it to the request explicitly. I'll add a stateChange overload that takes an @Header("Authorization") string. I'll keep the existing one for normal callers, since the interceptor is still right for them. The interceptor also has to change: it must stop adding its own Authorization when the request already has one, otherwise the header would be duplicated or an empty one sent. A test should check that logout's report reaches the server with the old bearer token after local state is gone.